Tests that share the test-setup helper break when more than one test in a run shares or opens files. The first test's data folder stays cached, so later tests hand out URIs for a folder that no longer exists. Each test should start from a clean state.

The reset method in the shared AppStart helper returns the PresetServer after setting the AdUnitIds fields. Each Robolectric test gets a fresh application with its own data folder. However, androidx FileProvider keeps a static cache, sCache, of the path roots it resolved for each authority. That cache is probably filled the first time a test asks for a content URI, and it survives into later tests. Those later tests then resolve against the first test's directory, so file sharing in them probably fails or points at the wrong place. New test classes such as ExitTest, CategoryListTest and PremiumTest call reset, so the problem now matters more.

FileProvider has no public way to drop its cache. I will use Robolectric's ReflectionHelpers to read the static sCache map and clear it inside reset, next to the other per-test state it already resets. The code also gets a short comment saying why. Clearing the map is enough because FileProvider builds the roots again on its next lookup. This depends on the private field name staying stable across androidx versions. The check is that running a file-sharing test after another test still gives URIs that resolve to files under the current data folder.